Several private fields in DailyTask have names that no longer say what they hold. Readers keep having to trace them through advancePhase and onTick to find out. dayIndex, phaseG and ready hold a snapshot of state, cursor and active that phase 0 restores on resume. timestamp3 records when item 38 was last used. lastUpdate2 marks when the current phase began. Please give these fields, and the static readers that expose them, names that describe their purpose, and update the comments that mention them. Behavior must stay exactly the same.

Today DailyTask keeps five private fields whose names mislead. dayIndex, phaseG and ready are written together in advancePhase, when phase 0 moves to phase 2. dayIndex gets stateOf(this), phaseG gets cursorOf(this) and ready gets activeOf(this). The resume path in phase 0 later reads them back into lastX, lastY and active. So dayIndex has nothing to do with days, and it sits right beside a real day field, which makes things worse. timestamp3 is zeroed in init and onExpire and set in onTick after sending item 38. It gates reuse with the 602000 ms check. lastUpdate2 is restamped whenever the phase moves to 2, 1 or 3, and it drives the one-hour window in phase 1 and the 10800000 ms window in phase 2.

The cause is plain naming debt. The comments already explain the intent: "Snapshots state, cursor and active", "between uses of item 38", "restamps lastUpdate2, which starts the time windows". The names just don't carry that meaning. I'll rename the fields to savedState, savedCursor, savedActive, itemUseTime and phaseStartTime. I'll also rename the gated static readers to match: readDayIndex, readPhaseG, readReady, readTimestamp3 and readLastUpdate become readSavedState, readSavedCursor, readSavedActive, readItemUseTime and readPhaseStartTime. The comments that cite the old names get updated too.

I could rename only the fields and keep the reader names, since those readers are public static. But readLastUpdate reading a field called phaseStartTime would recreate the same confusion one level up. The readers exist as thin accessors for these fields, so their names should follow. The cost is that any caller outside this class breaks at compile time. I still need to search the project for uses of the old reader names and update them. A compile error is a clear signal, so nothing can silently drift.

The readers must keep exactly the same gate conditions. Most check StaticValues.guard() > 0. readPhaseG, which becomes readSavedCursor, checks >= 0. That difference shows when the gate is zero: that reader still returns the field value, while the others return false, 0 or 0L. The class comment says callers see those defaults as absent. I won't touch any gate or fallback value. The bodies change only in which field they name.

The other uses stay unchanged in meaning. The constructor still zeroes the item-use timestamp, and onExpire still clears it before calling super.onExpire(). So the first item 38 check passes at once, as before. The advancePhase branches for phases 0, 1 and 2 restamp the phase start time exactly where they did. The snapshot still happens only when isBoundary(stateOf(this)) is false. The day field and the public fields phase and slot keep their names. I'll leave `day` alone, because it genuinely holds the day of month.

No behavior changes, so a test should confirm that nothing moved. With a positive guard, after advancePhase from phase 0, the three saved readers should return what stateOf, cursorOf and activeOf returned at that moment. Resuming in phase 0 should restore lastX, lastY and active from those values. With guard equal to zero, readSavedCursor should still return the field, while the other four readers return their defaults. The item 38 timing should allow a use right after init or onExpire, and block reuse within 602000 ms.